The Android albedor library our Unity bridge depends on has been republished. Its package moved from com.welviza.albedor to cn.torsavio.albedor, and its singleton is no longer called FutureFusionAlbeDor. The initialize entry point also takes an extra trailing argument now. With the new library in place, the Unity bridge class no longer compiles, so Unity cannot initialize the kit, log in, or show the player center or floating entry. The bridge needs to build against the new library and keep its behaviour for Unity callers.

AlbedorUnityUtil is a thin static bridge. Every method takes the singleton's INSTANCE and forwards its arguments. initialize gets the Application from the Activity and turns the language string into a Language constant with Language.valueOf before calling the kit. The class imports FutureFusionAlbeDor and Language from com.welviza.albedor, and after the library upgrade those packages are gone. The replacements are MarsAlbeDor and Language under cn.torsavio.albedor. The new initialize also takes a fourth parameter, so the three-argument call no longer fits. Elsewhere, SDKManager is moving to MarsAlbeDorJava and MarsCallback, and StoreProduct is becoming StoreProductInfo, so this is a library-wide rename. Other callers still need to be checked for old imports.

The smallest fix is to update the two imports, replace each FutureFusionAlbeDor.INSTANCE with MarsAlbeDor.INSTANCE, and pass null as the new fourth argument to initialize. I don't know for certain what that parameter does. It is probably an optional callback or config. Passing null keeps the bridge's current behaviour and leaves the method signature Unity calls through JNI unchanged. If the bridge took a new parameter instead, the C# side would have to change too. I still need to check that the library accepts null there rather than throwing.

Language.valueOf is not changed. It still needs the exact constant name, case included. Any other text throws IllegalArgumentException, and null throws NullPointerException, before the kit is called. I need to check that the new Language enum has the same constant names, or Unity's existing strings will start failing. A test should initialize through the bridge with a known valid language string and confirm it reaches MarsAlbeDor. It should also confirm that an unknown string still throws before the kit is called, and that setDebug, showPlayerCenter, showFloatingEntry, hideFloatingEntry and login each reach the matching MarsAlbeDor method.